The shared flow interface that both the mutable state flow and its read-only view implement has an unreadable name, w62. Its collect helper, w62.j, is just as opaque. Readers cannot tell what the type is or what a call site does. The interface needs a descriptive name, and every place that uses it must follow.

Right now MutableStateFlow<T> extends kotlinx.coroutines.flow.MutableStateFlow<T> and w62<T>. The read-only StateFlow<T> class delegates to its source and also implements w62<T>. In SyncTask, collecting happens through the static w62.j(flow, collector, this), which, by its collect-only body, probably just calls the flow's collect. Nothing in the name w62 says that it is a Flow subtype shared by the app's state flows. I want to rename it to StateFlowSource and give the helper a name that says what it does, collectInto. I keep the static helper instead of calling collect directly at the call site. That way the interface's shape stays the same, and the rename remains purely mechanical.

Both supertype lists in this file need the new name. The cast and call in SyncTask need it too. Any other users of w62 probably still need a look. Behaviour must not change, so a test should check two things. The first is that collecting a MutableStateFlow, and its asStateFlow view, through collectInto still delivers values. The second is that it still suspends at the same point.